With the e-book viewer open, changing a reader setting such as the font does not reliably redraw the page that is on screen. The default font should reload the visible page's HTML, and other fonts should apply the current CSS to it. Also, when audio is playing and the reader is not using touch exploration, the viewer should show the usual "listening" snackbar instead of running the media-player callback. Readers need to see their changes take effect, and to get a clear notice.

After a setting change, the fragment compares `epubViewerViewModel.currentFontStyle` against `EpubSettingFontFamily.Default`. It then calls `setHtmlText()` or `setHtmlDirectText()` on whatever `epubViewerViewModel.currentEpubPage()` returns. That is the view model's idea of the current page, and it can differ from the page the pager is actually showing. The refresh should go to the page fragment at `epubViewPager.currentItem`, found through `getEpubFragment`. That fragment now has `setHtmlText()`, which reloads the page's stored HTML with its base URL, and `setHtmlDirectText()`, which pushes the current `cssSetting` to the already-loaded web view. If no fragment exists for that position, the null-safe call skips the refresh, which is fine. The fragment also uses the name `EpubSettingFontFamily` without importing it, so I need to import `EpubFont` under that alias. I'm keeping the check on `isGoToSettingChange` and its setting step as they are.

In the branch where touch exploration is off and `PlaybackManager.instance.isPlaying()` is true, the code calls `onMediaPlayerCallback(true, true, isDarkMode)` and returns. It should instead show the listening snackbar through `showListeningSnackBar`, passing the fragment, `isDarkMode` and the binding. The early return stays. I still need to check which callers of `onMediaPlayerCallback` relied on this path.

Tests should cover three things. With the default font, the visible page reloads its HTML. With another font, the CSS is applied to the visible page without a reload. During playback, the snackbar appears.